The coffee-bean records screen under Mine cannot be built or used. Its view model refers to types and calls whose names, such as `h.o.p_2`, `l.a.x.e_2` and bare `.a(...)`/`.b(...)`, do not match any library or API the project uses. As a result, a signed-in user cannot see their bean records for a month or that month's income and expense totals. The screen should build again. It should load a month's records in pages, publish the month's summary, and show a zeroed summary when a month has no records, so totals from another month do not stay on screen.

The view model does two network jobs. The summary request sends start 0 and size 20, unwraps the response and publishes only the first bean to `summaryLiveData`. The record-list request sends `start` and pages of up to 500. On success it publishes the start index, the month and the list. On the first page of an empty month it builds a summary bean with the expenditure set to 0 and the year and month parsed from the "yyyy/MM" string, so old totals are cleared. That logic is right. The trouble is that nothing around it resolves. The imports `h.e.a`, `h.o.p_2` and `l.a.x.e_2` and the one-letter calls `.a(...)` and `.b(...)` are unclear names that match neither the RxJava, LiveData or collection APIs nor, probably, the names on `UserApi`.

I can see what each name stands for from how it is used. `a` is the argument map: `ArrayMap`. `p_2` is the holder the fragment observes: `MutableLiveData`. `e_2` is the success or error callback: RxJava's `Consumer`. I will bind these through aliased imports, `ArrayMap as a` and so on, rather than renaming every declaration. That keeps this file and the fragment and activity that share the same aliases consistent, and it changes the least. Inside the callbacks the names become real members. `a` on `Consumer` is `accept`. The chain `.a(transformer).a(consumer, errorConsumer)` is `compose` followed by `subscribe`. On LiveData, `.b` is `setValue` and `.a` with one argument is `postValue`. I keep the existing split: records, month and start index go through `setValue`, and the zeroed summary goes through `postValue`, as the code already distinguished them.

The service calls also need names that `UserApi` actually declares. They become `getBeansSummary` and `getBeansDetail`, and the activity's label call becomes `getScoreTabRecords`. I still need to check `UserApi` to confirm those signatures take the map and return an Observable of a wrapped list, so that `LoadingTransformers.unwrapBean()` composes cleanly.

Related files need the same treatment. `BeansListActivity` needs its pager adapter and callbacks on `FragmentPagerAdapter` and `Consumer`, and `BeansListFragment` needs to observe `monthLiveData` through `observe` and set it with `setValue` from the date picker. The base classes' layout and init hooks need to match, which I should confirm in `BaseActivity` and `LazyLoadFragment`.

A Robolectric test against the stub server should pin down the behaviour from the user's side. It should sign in and check in for today, open the bean list, and wait for the records. It should then check that the first row is the sign-in entry with "+1" under the current "yyyy年MM月" header. It would also be worth asserting that picking an empty month yields a summary with zero expenditure, not the previous month's figures.